Tapping the star on a drama card in the Me tab has no test that checks it. We want a test proving that one tap adds one to the displayed star count, marks the star as selected, and saves the star for that episode in the database. That way a regression in starring gets caught.

The test class already drives the activity, and it has `waitUntil` and `settle` helpers. There is no test yet for starring from a `DramaCardLayout`. I plan to wait for episode "d1" to appear through `FlickerDatabase.instance.dramaDao().findEpisode`. Then I set a fresh card as the activity's content, bind it with `setDrama`, record `starCount`, and click the star view.

I reach the star by child position 7. That is brittle, so I should confirm it is actually the star before relying on it. Writing to the database is probably asynchronous, so I poll with `waitUntil`. The wait has to cover both parts together: the count is the recorded value plus exactly one, and the stored episode's `star` is true. After that I check `isSelected` on the star. Comparing against the recorded value, not a fixed number, keeps the test independent of the seed data. That assumes "d1" starts unstarred, which I still need to check in the fixtures.